After someone signs up through the register screen, the app treats them as logged in, but their follow-up requests are not recognised by the server as that user. A fresh registration should leave the user in the same server session as logging in does, so the next screens work.

Today RegisterActivity posts the registration form with a throwaway HttpUtils instance. When the JSON reply has status true, it marks LearnBallApplication as logged in and parses the user with Gson. Any session cookie the server set on that response stays inside that local client and is lost. Later calls therefore go out without the session. The login path probably already keeps its cookies in the shared HttpClickURL.cookieStore, which other requests presumably reuse. I still need to check that.

The fix is to make _http final so the callback can reach it. On success, cast _http.getHttpClient() to DefaultHttpClient and store its cookie store in HttpClickURL.cookieStore, before setting the login flag. I copy the store only when status is true, so a failed registration does not overwrite an existing session. The cast assumes HttpUtils is backed by DefaultHttpClient, which is worth confirming. A test should register a user and then check that a request needing a session, such as loading the personal home, succeeds without logging in again.